Nothing today checks what happens when a new user on the registration PIN screen presses "Continue" with both PIN fields left empty. We want a test confirming the app rejects this: it shows the mismatch toast, does not move on, and does not save an account for that number.

The registration flow reaches PinEnterRegistration from OtpRegistration with the mobile number, OTP and a "verified" flag in the intent. Existing tests in SignInTest cover returning users and the server's PIN. I can't find one that exercises the degenerate case of submitting nothing. Two empty fields are trivially "equal", so a naive equality check could accept a blank PIN and register the user with it. That gap is worth pinning down with a test rather than assuming the validation handles it.

I'll launch the screen directly with the same extras the OTP step probably passes, including "verified" as "false", and click "Continue" without typing anything. The test should assert the toast reads "Please enter the same pin in both fields." After idling a moment, it should also check that no next activity was started and that stored("9000000402") is still null, so nothing was persisted. Waiting before those checks catches any deferred navigation or save.